The department, single-department and class progress screens now report overall progress that does not match what ProgressTest asserts. Every aggregate figure the tests expect is exactly 5/9 of the intended value. For example, 计算机学院 shows 57.50 where the test expects 31.94, and the total row shows 45.00 where it expects 25.00. The per-step figures are already right. The tests should assert the intended aggregate percentages, so they guard the real calculation instead of failing on outdated values.

The aggregate expectations in ProgressTest are 31.94 and 25.00 for the department list, 38.89 and 25.00 for the two majors, and 44.44 for 软件2401. Against the intended 57.50, 45.00, 70.00, 45.00 and 80.00, every old value is the new one times 5/9. A constant ratio like that suggests the per-student or per-class average is divided over a different number of steps than the old expectations assumed. Probably nine were counted where only five apply. The per-step row 个人信息 18 75.00 in the total screen is already correct, which fits a problem limited to how steps are combined rather than how each step is counted. I still want to check the aggregation code to confirm which denominator it uses before I fix the numbers.

Only the test file needs to change. I am updating the expected strings in progressByDepartmentWithTotalRow, progressOfOneDepartmentInTwoTabs and classesThenOneClassPerStepThenItsStudents. I am leaving the row counts, tab navigation and per-step assertions as they are, since those are already correct. I am not loosening the assertions to a tolerance or a regex. Exact two-decimal strings are what the user sees, and they catch rounding and formatting regressions.

The tests should pin down that the department rows, the 总计 total row, the major columns in the first tab and the class rows all agree on the same five-step basis. The total row at 45.00 must stay consistent with the major figures, so it acts as a cross-check that the totals are computed the same way as the individual rows.